The orientation switch in the visit presenter compares the device rotation against bare numbers 0 to 3. Readers cannot tell which rotation each branch handles without knowing Android's internal values. The cases should read as the named platform rotations, with no change in behaviour.

In the rotation handler, visitState.setRotation stores rotationConditions, and a switch then maps it to a vidyoAdapter.SetOrientation call. The cases are written as plain literals 0, 1, 2 and 3. The log text ("up", "right", "down", "left") is the only hint that these are display rotations. The mapping to Vidyo's orientation values is not obvious: 0 goes to 0, 1 to 3, 2 to 1, 3 to 2. With raw literals, a reviewer cannot easily check that mapping against the platform. I'll replace the case labels with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. These are compile-time int constants equal to 0 through 3, so the switch stays valid and behaviour is identical.

I'm deliberately leaving the SetOrientation arguments as literals. Those are Vidyo's own values, and Surface constants don't describe them. Giving them names would be a separate question. Values outside 0 to 3 still match no case, exactly as before. A test could feed each of the four rotations and assert the same SetOrientation argument as today.